Creating a FactService with just a concept fails with a NullPointerException. The constructor queries the value repository before it is available. The repository needs to be present at construction so the service can load a concept's values immediately.

FactService marks xbrlValueRepository with @Autowired, but the constructor immediately calls xbrlValueRepository.findByXbrlValueIdElementLabel(concept.getAspectValue()). Field injection only happens after construction, and then only when Spring creates the bean. The class carries no component annotation here, so it is probably instantiated by hand with new. In either case the field is still null when the constructor runs, and the query throws a NullPointerException before byElementName can be set.

Moving the query to a lazy getter or a @PostConstruct method would work around this, but it would push errors to later. I will add the repository as a second constructor parameter and assign it before the query. I will also drop the @Autowired annotation and its import. Every place that calls new FactService(concept) then has to pass a repository, so those callers need a look. A test should build FactService with a mocked repository and check that byElementName contains what the mock returns for the concept's aspect value.